The data-binding implementation classes compare variable and field IDs against hardcoded integers such as 16 for getCodeItem and 0 for whole-field changes. When the project's binding variables are added, removed or reordered, those numbers silently stop matching, so bindings fail to apply or to refresh. The checks should follow the project's generated ID constants.

Right now BToBGetCodeFragmentBindingImpl accepts the getCodeItem variable in setVariable only when the ID equals the literal 16. setGetCodeItem notifies listeners with that same 16. onChangeGetCodeItemCode treats a fieldId of 0 as a change to the code field's whole value. These numbers only hold while the project's BR class assigns them. If the variable set changes, setVariable probably returns false for the real ID and the two-way code binding never attaches. The sibling Impl classes, including Settings, Imprint, HomeMenuBotNavItem, Howto, Editorial and DataProtection, hardcode other numbers in the same way.

The fix is to import com.cyletia.dppfilmtech.BR and use BR.getCodeItem and BR._all. Keeping the literals and checking them by hand would only move the breakage to the next change. The same substitution has to happen in every binding class, or one stale literal keeps a screen broken. The dirty-flag bits 0x1 and 0x2 stay as they are, since they are local to each class. A test should set the variable through setVariable using BR.getCodeItem and expect true. It should also check that changing the code ObservableField triggers a rebind.